The profile thumbnail bottom sheet has an argument that reads as "show the delete-image option", but passing true actually hides the delete row and its divider. Anyone reading a call site gets the opposite of what happens. The name and meaning of this argument should match its real effect, so callers can tell at a glance whether the delete option will appear.

Right now newInstance takes isShowDeleteImage and stores it under KEY_SHOW_DELETE_IMAGE. Later the code reads it into showDeleteImage, and when that is true it sets divider2 and deleteImageLayout to View.GONE. So the flag really means "hide", and a missing argument falls back to false, which leaves the delete option visible. I could flip the condition to match the name, but that would quietly change what every existing caller sees: calls passing true would start showing the delete row where they now hide it. Renaming the key, the parameter and the local variable to the hide wording keeps behaviour exactly the same and just makes the intent readable.

Positional calls to newInstance keep compiling, since only the parameter name changes. I should still check for any call that uses the named argument isShowDeleteImage, because that one would break. The bundle key is private and written and read only inside this class, so changing its string should not affect anything outside the dialog. A test should confirm that true hides both divider2 and deleteImageLayout, and that false, or no arguments at all, leaves them visible.